When an invitation is shared from the share screen, only a QQ share leads anywhere once it finishes. After a share to WeChat, WeChat Moments, WeChat Favorites, QZone or Sina Weibo, the app just sits on the share screen. Every platform should behave the same way: when the share completes, the user should land on the "mine" tab of the invitation screen. Pressing the share screen's "done" button should also show that tab with the user's invitations loaded.

BaseActivity.newsShareByH5 picks a platform from a type code and builds the share. Its own doc comment says that only the QQ branch attaches the stored listener. The QZone branch calls share on the platform with no action listener set. The Sina Weibo, WeChat Favorite, WeChat Moments and WeChat branches build a OnekeyShare without a callback. InvitationShareActivity probably depends on that stored listener to hear that a share finished and then start InvitationActivity with the "share" tag. If so, that listener is simply never called for five of the six platforms, which explains the symptom.

The fix is to hand the same listener to every branch. QZone gets it through setPlatformActionListener, in the same way QQ presumably does. Each OnekeyShare branch gets it through setCallback. I could instead make the share screen navigate as soon as it fires the share, without waiting for a callback. But that would also leave the screen on a cancel or a failure, and QQ already works through the listener, so every platform should use it. I also need to update the doc comment so it says every branch reports to the listener. I should still check what happens when no listener has been stored, since every branch now passes it through.

The test opens the home screen and builds an InvitationShareActivity from the first recent invitation. It then clicks each of the six grid cells in order. After each click, the last started activity must be InvitationActivity with shareTag "share". The recorded share must name the expected platform, and its link must be the share page URL with fid=12. That link sits under titleUrl for QQ and QZone and under url for the others. After the loop the activity must be finishing. A second share screen then presses the complete button. The home screen receives the resulting intent, and once the list reaches 10 rows the invitation radio button must be checked and the "invitation" fragment visible.